WeightedSum still refers to the old names for the buffer type, the string reader and the error wrapper. Other code in the project already uses the new names, such as WrappedException.wrap for the error wrapper. WeightedSum's string reader should take the same buffer type as the rest of the client and report failures the same way, so the class builds against the renamed helpers and its behaviour stays as it is.

Right now toText takes a DataBuffer and a guard. It returns null unless guard is -30. Otherwise it bumps callCount and calls StringCodec.readString with a 32767-character limit and guard ^ 0xffffffe2, which is 0 for that guard. Both toText and the nb.B method catch RuntimeException and pass it to ErrorHandler.wrap, along with a context string that lists the arguments. Elsewhere the project now wraps through WrappedException.wrap. RandomAccessBuffer, for example, now wraps that way. So WeightedSum has to follow, or it stops compiling against the shared helpers.

The change is a rename only. The parameter becomes ByteBuffer, the reader becomes AudioStream.readPacketString with the same arguments, and both catch blocks call WrappedException.wrap. The guard check, the counter, the limit and the context text ("nb.A(", "nb.B(" and the argument order) all stay the same. That keeps error reports comparable. I should search for every caller of toText and make sure each one passes the new buffer type.

A test should check three things. A non -30 guard returns null. A -30 guard reads a string and increments callCount. A RuntimeException from the reader comes out wrapped, with the "nb.A(" context and "null" or "{...}" for the buffer.